The payroll (089) upload has no check of the currency on each detail line. A line in a currency that none of the user's channel tenants offers is accepted without any note. That line should get a "currency not found" error appended to its error list, and any errors it already carries should be kept. Bulk upload (087) needs the same check.

The payroll integration test covers saving an uploaded file to a bucket, including the public key and encrypted file branches, and it covers the check of detail rows for errors. Nothing checks a line's currency against the channel tenants. So the payroll flow needs a currency step, probably with a sibling in bulk upload 087 built the same way. The step takes a currencyCode, a channelTenantIdList and the line's current errorList. If the currency is available under one of those tenants, the list comes back unchanged. If not, "{@lang.message.currency.not.found}" is appended after the existing entries. I append rather than replace so that one line can report several problems at once. I also keep the existing message-key form so it reads like the other line errors.

The test should pin down both branches with a prior error already in the list. USD under CT-IB-BANK1 must return exactly that list. JPY must return the earlier error followed by the not-found key, in that order. The test relies on USD being set up for CT-IB-BANK1 in the test data and JPY not being set up, which still needs confirming. The class comment should also be widened to mention the currency check.